Several click listeners and the disclaimer helper import FragmentActivity under the unclear alias l_2. Casts such as `target as l_2` hide what type is expected. The alias should go, and the real class name should appear everywhere it is used, so the code is easier to read and review.

DialogClickListener imports androidx.fragment.app.FragmentActivity under the alias l_2. In the action 0 branch it casts target to l_2 before reading the disclaimer URL string and starting a view intent. The alias adds nothing: there is no other FragmentActivity in scope that it would clash with. It only forces a reader to check the import list to learn what the cast means. ActionClickListener and SdkDisclaimerHelper.showDisclaimer use the same alias, so I am replacing it in all three together rather than leaving mixed names.

This is a rename only, and the behaviour stays as it is. The cast is still a checked `as` cast and still throws if target is not a FragmentActivity. Other aliases, such as LifecycleScopes as e0_2, stay as they are for now. I still need to search the rest of the project for any remaining l_2 uses so that nothing is left referring to the removed alias. A compile is the real test here. Existing click-handler tests, if there are any, should pass unchanged.